The shop detail page fetches a shop's related data but never shows its summary line. The response is handled as if it were a decoded image result. The related summary should appear as text in the shop block, so the fetched data is actually visible to users.

Today the task runs off the UI thread and calls DialogUtil.fetchRelated with the detail's shop.relatedInfo.requestKey. It checks status.success and, on success, posts an ImageLoadCallback to the page's handler with a DrawableDecodeResult2. An unsuccessful status is dropped silently, and exceptions are only printed. Judging by those names, both types are probably built around decoding images rather than reading a text summary, so the summary never reaches the related view. Reusing them would mean bending a shared image path to carry text, and other callers of those types still need a look before anything about them changes.

Instead I want a small result type that reads the StatusInfo object and an optional "summary" string. I also want a runnable that sets that summary on the related TextView. fetchRelated's return type has to follow. The existing guards stay: a failed status posts nothing and leaves the view as it is, and a missing summary is read with optString rather than throwing. A test should check three things. A successful response puts the summary text into the related view. An unsuccessful status posts nothing. An exception during the fetch is caught and printed.